The blood sugar analyzer's packet handler works, but it is hard to read. The incoming packet is called by a generic placeholder name, the computed reading is a one-letter variable, and the map of extras sent with the message has a meaningless local name. The scaling factors for the reading and the voltage are written as long, noisy decimals instead of the plain hundredths and tenths they stand for. I want the handler to read clearly for whoever maintains this protocol code next. Every message it sends, including codes, arguments, status and detail text, must stay exactly the same.

Right now `dataAnalyze` takes a `Packet` named `paramPacket` and branches on its `index`. Index 1 produces what = 80. Index 2 produces what = 200 with a status message built from the two nibbles of `status`. Index 3 produces either device info (what 1012 or 1013, depending on the low status nibble) or a blood sugar reading. For a reading, the first two data bytes are combined big-endian and scaled into mmol/L in a float named `f`. When show-all is on, an optional voltage and temperature follow. Finally, if `what` is positive, a raw `HashMap` called `localHashMap` is filled with "status" and "detail" and passed to `AppUtils.sendMessage`.

None of that is broken. The problem is that the names carry no meaning. `paramPacket` turns up dozens of times and makes every condition longer than it needs to be. `f` hides that the value is the sugar concentration, and `localHashMap` hides that the map is the attachment riding along with the message. The multipliers `0.010000000000000001D` and `0.10000000000000001D` suggest some deliberate precision that isn't there. The comments next to them already describe hundredths of mmol/L and tenths of mV.

So I'm limiting this to renames and literal cleanup. The parameter becomes `packet`, the reading becomes `sugar`, the map becomes `attach`, and the factors become `0.01D` and `0.1D`. I thought about going further: folding the nearly identical 1012 and 1013 branches together, adding generics to the map, or pulling the reading formatting into a helper. I'm leaving all of that alone. Each of those carries a small risk of changing output, and I want this change to be obviously behaviour-neutral so it's easy to review. Structural cleanup can come separately once there are tests around the handler.

The one place that needs real care is the constants. The long decimal literals are simply 17-significant-digit decimal renderings of the doubles nearest 0.01 and 0.1. `0.01D` parses to the same double as `0.010000000000000001D`, and `0.1D` parses to the same double as `0.10000000000000001D`. The multiplications, the casts to float and the resulting `String.valueOf` text therefore come out identical. Renaming the parameter of an overridden interface method doesn't affect callers, since Java binds by position. The local `function` string stays as it is and keeps its double use as a unit suffix, because it is written into the detail text.

Nothing else in the project should need to change. This is a single class and all the renamed identifiers are local. I should still check that nothing refers to these names reflectively or in log greps, although that is unlikely for locals.

A test should pin the exact message contents before and after. It can capture what `AppUtils.sendMessage` receives, or the handler's messages, for representative packets. Index 1 should give what 80 with status 0. Index 2 should carry `function` as arg2. Index 3 with function low nibble 1 and status low nibble 5 should give 1012, and another nibble should give 1013, with arg2 set to function repeated in both halves. A reading such as 0x02,0x26 should give the detail string with the sugar value in mmol/L. The 0xFF,0xFF and 0,0 packets should give the high and low texts. With show-all on, the voltage and temperature suffixes should appear. A data array shorter than two bytes should still send an empty detail. Finally, bloodSugCode should appear in both halves of arg1.